The list of pages pinned to the floating window (the up-to-five matches a user can "float" from a match detail screen) is kept in a class whose name suggests a tap listener rather than a store of floating items. Anyone reading the match screen or app startup has to guess what it does. I want the floating list held by a clearly named owner that says what it is. The current behaviour must stay exactly the same: toggle pin/unpin, the five-item limit with its dialog, the three icon states, and clearing the list on each fresh app start.

Today BaseMatchActivity talks to ItemTapListener.getInstance() for everything floating. On the report icon tap it checks whether the match id is already in the list and removes it, resetting the icon to xuanfu_01. Otherwise, if size() is 5 or more, it shows the "浮窗已满" TipDialog; if not, it builds a SuspensionItem, adds it, sets xuanfu_02 and finishes. When the icon state is refreshed it picks xuanfu_02 for a pinned match, xuanfu_03 when the list is full, and xuanfu_01 otherwise. XMSportApplication calls reset() on a background executor at startup. None of this is a listener, so the name is the problem, not the behaviour.

I'll introduce a dedicated holder in the suspension package: a process-wide singleton backed by a LinkedHashMap keyed by item id, so insertion order is kept for the floating list. It exposes getInstance, add, contains, size, remove and reset, plus a copy-returning getItems, and a removeItem alias probably used by other callers. The methods that touch the map are synchronized, because reset() runs on a background thread while the activity may be reading size() or contains() on the main thread. I'm keeping the five-item cap in the caller rather than moving it into add(). Moving it would change what add() means for every caller and would hide the dialog decision. A pure rename of the existing class in place would also work, but a fresh class lets me pin down the thread-safety and ordering explicitly.

Every call site has to move over. In this activity that means the import, the tap handler and the icon refresh. The application startup reset changes too. Other screens that read or remove floating items probably reference the old class as well and need a look before the old one can go. Edge cases: adding an id that is already present replaces the entry without growing size(), which matches the contains-then-remove toggle. Because the list lives only in memory, a new process starts empty, as before.

A test should pin down the following. add then contains returns true and size grows by one. Adding a duplicate id keeps size unchanged. remove drops only that id. reset empties the list. getItems returns entries in insertion order, and mutating the returned map does not affect the store. The activity-level check that five entries block a sixth addition is worth covering too.